The shopping cart screen still reaches the backend over plain HTTP for every call it makes: the notice check, the "for you" recommendations, editing a cart item's quantity, deleting one or several cart items, and loading the cart. The rest of the app is moving to HTTPS, and this screen should do the same, talking to the same endpoints with the same parameters. Otherwise its requests may be refused or behave differently from other screens. Nothing a user sees in the cart should change. Only the scheme of the requests should.

Right now the fragment builds each request inline. Each method puts its parameters (loginToken, pageNo, cartId, num) into a map and passes a literal URL starting with "http://" to aQuery.ajax, along with an AjaxCallback<JSONObject>. HasNotice, requestForYouData, the quantity edit, the two delete paths and makeData each carry their own copy of the scheme and host. So the whole screen is tied to cleartext because of those literals and nothing else.

The need is consistency across the app. The same move to "https://" is going into MainActivity, HomeFragment (including its AsyncHttpClient login call), SureOrderActivity, GoodsLogisticsActivity, MyRecordDetailActivity and BankCardActivity. If this fragment is left out, the cart stays the odd one out. Newer Android versions may also reject cleartext traffic depending on the app's network configuration, which still needs a look. That could make the cart fail to load while the home screen works.

The repeated prefix does invite pulling the base URL into one shared constant. I'm holding off on that here because the other screens keep their URLs inline too, and they don't even share one host. HomeFragment and SureOrderActivity point at different hosts from this fragment. Merging them correctly is a separate decision, and it's easy to get wrong. So I'll change only the scheme on each literal, and leave the host, the path and the callbacks exactly as they are.

Edge cases are mostly about not touching what the server defines. The paths editShooppingCart.do and delShooppingCart.do look misspelled, but they are the server's routes, so they stay as written. The delete endpoint is called from two places, one using the item's position and one using a passed-in id. Both need the new scheme, or one delete path will silently keep using HTTP. I also need to check the HTTPS endpoint for certificate problems that AQuery would surface through AjaxStatus, because these callbacks may only treat a null object as a generic failure. Further files are changing as well, and any remaining "http://api." literal in the project probably still needs a search.

A test should pin down that every request from this screen goes out with the https scheme to the same path and parameters as before. That covers the notice check, recommendations with the pageNo value, quantity edit with cartId and num, both delete variants, and the cart load. It should also confirm that the callbacks still parse the responses the same way, so the cart list, counts and notice indicator render as before. A quick search for leftover "http://" in this fragment would catch any call that was missed.